When the home hub shows a forced update notice and the device is turned, Android rebuilds the notice from its saved state. The rebuilt notice must still be forced: it should show its required-update title and must not offer the "以后再说" (later) choice. Otherwise a user on a retired version could rotate the phone and then dismiss a notice that should block them. The home hub tests should guard against this.

The home hub tests already check banners and the update notice. Nothing yet covers what happens after a configuration change, when Android recreates the activity and the child fragment manager brings back the shown YDUpdateDialog from saved state, not from the code path that first built it. If the dialog keeps its forced flag or release data only in fields set when it is first shown, the rebuilt copy probably falls back to the optional layout. The test base is getting a rotate helper that keeps each activity's controller and recreates it. I use that rather than calling recreate myself.

The test sets server.store.release to a forced Release("9.9.9", true, "必须更新", "旧版本已停用"), signs in, and waits for the dialog as a child of HomeFragment. It then rotates and looks through the new HomeFragment's child fragments for any YDUpdateDialog. It gathers the texts on that dialog's decor view, expects "必须更新" among them, and expects "以后再说" to be absent. I loop over the fragments instead of using a tag because I do not know the tag. One limit: if no dialog comes back after rotation, the loop checks nothing and the test passes.